In the SMS login classes, a field named `apiFactory` holds an `ApiUrlProvider`. It is not a factory. Its only job here is to supply the current base URL, and each call builds a fresh client from that URL. The name suggests the field produces API clients, which misleads anyone reading the login flow. The field and constructor parameter should be named for what they provide, in both the SMS code sender and the SMS login repository. Behaviour should stay exactly the same.

Right now `SmsLoginRepository` keeps an `ApiUrlProvider` in a field called `apiFactory`. The login call uses it only to read `getUrl()`, which it passes to `createWebOrdersApi` along with `logoutUseCase` and `errorBroadcastReceiver`. That builds a new client on every call, as the existing comment says. `LoginSmsCodeSender` does the same when requesting the SMS code. So the thing called a factory is really a URL source, and the actual client building happens in `createWebOrdersApi`.

The fix is a pure rename to `apiUrlProvider`, covering the field, the constructor parameter, the assignment and the one use site, in both classes so they stay consistent. The constructor's parameter order and types stay the same, so callers (probably a DI module) need no changes. Named arguments don't exist in Java, so nothing outside breaks.

I'm deliberately leaving `sessionApiFactory` alone even though it is also an `ApiUrlProvider`. Its uses aren't part of this login call, and renaming it would widen the scope. It probably deserves a look later. No new test is needed. The existing tests for SMS code sending and SMS login should still pass unchanged, and compiling confirms every reference was updated.